When a file is opened from the file list, the view intent carries an empty MIME type. Apps that register for a specific type, such as a text viewer for text/plain, are never offered, so the user gets "no app to open file" even when a suitable viewer is installed.

In the open-file path of FileListFragment, the inner view intent is built with setDataAndType(uri, ""). Because the type is blank, intent filters that declare a data type such as text/plain cannot match. So resolveActivity on the inner intent returns null and the user sees the no-app toast. A mimeType value is probably already worked out nearby, and it needs a look, so I'll pass it instead of the empty string. The check runs on the inner intent while the chooser wraps it, so the right type also reaches the chooser's EXTRA_INTENT.

In the test, the existing assertions already cover the case with no handler installed. I'll extend it to register an activity for ACTION_VIEW with CATEGORY_DEFAULT and text/plain through the shadow package manager. Then open("g.txt") should return a chooser whose EXTRA_INTENT has type text/plain. Separately, the addToSpecialShare toast should use the application context, because the coroutine can outlive the fragment.